Several card and view classes in the reader app refer to resources through names like R$id, R$anim, R$color and R$drawable, each brought in by its own import, while the same files already use R.layout. That `$` form is the compiled class name rather than the name source code should use, and it keeps these files from building cleanly and consistently with the rest of the project. Every resource reference in these classes should go through the normal R class. Screens and behaviour must stay exactly as they are: same views, icons, colours and animations.

In ChapterReplyCard, nearly every resource lookup goes through one of four separately imported classes: R$anim for the two like animations, R$id for all ViewFinder.find calls, R$drawable for the agree icons and author tag, and R$color for the orange, content and light-gray text colours. The file already imports com.qq.reader.R and uses R.layout.reply_comment_chapter_usermedal_layout in customUserMedal. So one file uses two ways of naming the same generated class. PKCommentView, BookClubReplyAgreeCard and SingleNoteIdeaCard follow the same pattern.

The `$` names are binary names of nested classes. Why they ended up in source is unclear. To Java source, the nested class is R.id, not a top-level class called R$id. An import of com.qq.reader.R$id probably resolves only by accident of how the compiled classes are found, if it resolves at all. That is fragile, and it does not match the R.layout reference sitting right next to it. I want a single form that the compiler and IDE handle normally.

The simplest fix is to delete the four `$` imports and rewrite each reference as R.anim.x, R.id.x, R.drawable.x or R.color.x, keeping the existing R import. I considered importing the nested classes directly, such as com.qq.reader.R.id, and writing bare id.avatar_img. That saves nothing, reads worse, and the unqualified `id` and `color` would be easy to confuse with local names. Qualifying through R also matches what the file already does for layouts.

This is a pure renaming, so behaviour stays as it is. The resource names are unchanged: avatar_img_mask, reply_comment_agree_tag, bookclub_agree_press, bookclub_agree_nor, bookclub_textorange, bookclub_textlightgray and the rest. They map to the same generated constants. The field initialisers for mAgreeAnimaiton and mUnAgreeAnimaiton still load agreescale_out and hasagree_shake from AppContext.getApp() at construction. The null checks on paraisePress, paraiseCount and the rank-level view are untouched. The agreeStatus branches keep their icon and colour choices, including the failure path that resets to bookclub_agree_nor with bookclub_textlightgray and sets agreeStatus to -1. I need to catch every reference. A single leftover R$ with its import gone breaks compilation, and a leftover import with no users is dead code. After editing I'll search for "R$" in each touched file.

Other code has to change in the same way. PKCommentView's constructor, onFinishInflate and bindComment, BookClubReplyAgreeCard's constructor, bind and failure handling, and SingleNoteIdeaCard's attachView all need their `$` imports dropped and their references rewritten. There are probably more files in the project with the same pattern, and I should search the whole module for `import com.qq.reader.R$` rather than trust the ones I already know about. Any file that used only the `$` classes, without an existing R import, will need that import added.

For verification, the main check is that the module compiles with no R$ references left. I'd also like a test that inflates a ChapterReplyCard and binds an item, so a mistyped resource name shows up. It should cover agreeStatus 0 and -1 and confirm the agree icon and text colour come out as before. It should also confirm that the medal container still finds avatar_text, avatar_text1, avatar_text2 and img_comment_topuser. Finally, a failed-like path should restore the normal icon and light-gray colour.